The discoverer does not keep leases properly. Nothing ever runs the lease sweeper, so expired registrations are never cleaned up. A renew, especially from a remote caller whose descriptor is only a copy, updates the cell base but leaves the in-memory entry with its old expiration, so a sweep could expire a resource that was just renewed. Also, find with scope 1 or a negative scope returns null instead of an empty result, which callers trip over. Leases should expire and renew reliably, and find should never return null.

DiscovererImpl implements Runnable and stop() clears the running flag, but start() only registers the discoverer in the cell base and never starts a thread on this. Whatever sweeping run() does, probably checking lease expirations in resources, never happens. I will start a named daemon thread in start(), after the cib attributes are set. Making it a daemon means it will not hold the JVM open if stop() is never called, and stop() already ends the loop through running.

In renew, the code sets the new expiration on the caller's descriptor, builds a fresh MetaResourceDescriptor around it with the attribute list from the first registration, and writes it with saveResource. The resources map keeps the old mrd. For a local caller that may work by accident if the stored object is the same descriptor, but over worb the descriptor is a deserialized copy, so the stored entry keeps its old lease. Once the sweeper runs, that stale entry would be dropped. I will put the new mrd back into resources under the same name. I will keep the first registration's attribute list, and the comment will say so.

find returns null for scope 1 and for negative scopes. An empty ResourceDescriptor array fits the array type and spares remote callers a null check, so I will return that and fix the comment. Tests should boot a cell host plus a second host and a neighbour cell, each exporting a relay. They should check that a remote renew keeps the resource findable after the original lease would have run out, and that scope 1 yields an empty array.